After a bomb clears the stage, the menu screen re-adds the seven layer groups (background, five middle layers, foreground) with the same seven calls copied into each callback. This duplication is error-prone: a missed or reordered call would break draw order. Restore the layers the same way with less repetition.

Right now, in both bomb-related runnables of Menu_Principal, stage.clear() is called, Dibuja_fondo() redraws the background, and then bg, stageL1 through stageL5, and fg are each added back with a separate stage.addActor call. The comment already explains why they must be re-added: clearing detaches the layer groups, and they have to go back in draw order. The order is the only thing that matters here, and it is spelled out in seven near-identical lines, twice in this file and twice in the companion file.

I'll replace each block with a loop over an inline array of the groups in the existing order, bg, stageL1 to stageL5, then fg. I'm keeping it inline rather than adding a helper method so each runnable still reads on its own, and the same form goes into the other file for consistency. Behaviour shouldn't change. The array must list the groups in exactly the current order, because addActor order decides drawing. A test or quick check should confirm that after a bomb the stage's children are those seven groups, in that order.